After tapping a home tile (for example kicks or today's trimester) and pressing back, the home screen doesn't come back as it was: the tiles and drawer rows can differ from the first visit. Returning home should show the same tiles and drawer entries every time.

Each time the drawer fragment's view is created, it installs NewHomeFragment in flNavigationContainer only if nothing is already there. It also calls mNavigationFirstViewModel.getCategory() on every view creation. Coming back from a tile's screen recreates the drawer's view. The old child home fragment is kept, but its view model has probably already loaded its tiles once and doesn't rebuild them for the new view. Meanwhile the repeated category fetch probably adds to or resets the drawer list, so the row count drifts.

My fix is to always replace the container with a fresh NewHomeFragment, so each new view gets a home whose view model loads its tiles exactly once. I'll fetch categories only while onGetCategory() has no value yet. A test should go home, open each of those two tiles, press back, and check that the visible texts in rvList and rvList2 and the rvNavList item count match the first visit.